The single-live-event LiveData class can only be fed through g, accept and send. Rx streams such as the error state of SuspensionDelegate cannot subscribe to it directly, and callers that use emit- or post-style names have nothing to call. The class should work as an RxJava Observer: every item, and an error that ends the stream, becomes a one-shot event, and it should be settable from any thread.

Dx0 extends MutableLiveData and holds a `pending` AtomicBoolean. Its PendingObserver hands a value on only while it is still pending, then marks it taken. Setting values already goes through g, and accept and send just forward to g. An Rx source cannot subscribe to it, though. Another Observer would need a separate wrapper or a subscribe lambda calling g. So Dx0 should implement io.reactivex.Observer itself. onNext forwards to g. onError also calls g with the Throwable, so an error that ends the stream reaches the screen as an event rather than being lost. onSubscribe and onComplete do nothing. Nothing stores the Disposable, so disposal stays with whoever owns the subscription. I also want emit and post as thin aliases of g, and the class comment should list emit.

Observers of this event will now see a Throwable as well as ordinary values, so code that casts the value probably needs a look. A test should pin down that an onNext value reaches exactly one observer once. It should also check that onError delivers the Throwable itself, and that onComplete sets nothing.